Character indices and intent and preference keys are spread across the app as bare literals: 0 and 1 for the characters, plus strings like "intent_key_dying_enabled". The fat guy's skeleton hard-codes 1 for its starting muscle pose. Adding or reordering a character means hunting down every matching number, and one missed spot silently gives the wrong pose or high score.

Today FatGuyStructure builds its RunnerMusclesState with the literal 1. It relies on RunnerMusclesState's switch, which only changes the elbow angles for case 1. The selection list also treats position 1 as the fat guy, and GameplayActivity picks the high score key from the chosen index. None of these places point to a shared definition, so they only agree by convention.

GameplayActivity already switches on CHARACTER_SPRINTER and CHARACTER_FAT_GUY. I'll make that class the single source: FatGuyStructure passes GameplayActivity.CHARACTER_FAT_GUY, and it needs an import of GameplayActivity. The class comment should name the fat guy rather than "character 1". SprinterStructure, the RunnerMusclesState case label, and the list adapter's cases and count get the same treatment. The case label must stay a compile-time constant, so the values have to be static final ints. A test should confirm the fat guy's starting elbow angles are still -70 and -80 degrees, and that the sprinter keeps the defaults.